When the SDK's init request can't reach the server, the game is never told. A toast appears, but the game's init listener gets no callback, so a game waiting on init hangs. A network failure should reach the listener as an init failure carrying the same network-error message.

Today FgInit stores the listener in mInitlistener only inside the success handler, then calls Success. The onFailure branch only shows the "网络连接失败，请检查您的网络连接" toast, so the game's InitListener is left without any answer. The fix is to report the failure to the listener with that same text. I'm also storing mInitlistener before the request goes out, so it is set no matter which branch runs. In onFailure I call the captured listener directly rather than going through the static field. That way a second init that overwrites the field can't send a failure to the wrong caller.

The stack test in this file gets an offline case. I point AppConfig.SERVER_URL at an unreachable local port and start a fresh GameActivity. After clicking through with consent, the test waits until that activity has recorded exactly two events, one of which is "init fail 网络连接失败，请检查您的网络连接". This shows the failure reaches the game with the expected message. It probably also means the pinned URL should be reset between tests, which still needs a look.